When showEnforcementChallenge fails, for example because there is no current FragmentActivity, the exception is only logged at debug level and JS gets no event. Callers then wait forever with no feedback. Such failures should reach JS as an onError event that carries a message.

Right now showEnforcementChallenge puts the whole request in one try. That covers the cast of getCurrentActivity() to FragmentActivity and the registration of the completed, suppress and other listeners. Any exception lands in the outer catch, which only calls Log.d with "EC exception" and the exception. JS listeners see nothing, so a null or wrong-typed activity fails silently from the app's point of view. The existing comment even says this: the cast throws and JS receives no event at all.

The smallest fix is to keep the single catch and also build a WritableMap with a "message" of "EC exception" plus the exception. I send it through the existing sendEvent as "onError". I would rather not add a separate null check before the cast. The catch already covers every failure in the block, and reusing the same event name keeps JS handling uniform. Both comments need updating so they no longer say JS gets nothing.

For the test, I clear the recorded events and set the context's current activity to null. Then I call the method and assert that exactly one event arrives and that it starts with "onError {message=EC exception". Checking the count pins down that no other event leaks out.